The gallery fragment factory no longer compiles now that the flashbacks and stories grid fragments take a type parameter for the item they display. The build needs to work again, and the GALLERY_FLASHBACKS and GALLERY_STORIES tabs must still open the same fragments they open today.

Today the factory switches on the tab key. For "GALLERY_FLASHBACKS" it returns ServerFlashbacksFragment when isServerFlashbacksEnabled() is true and FlashbacksFragment otherwise. For "GALLERY_STORIES" it returns StoriesGridFragment, and any unmatched key falls back to DataViewFragment. FlashbacksFragment and StoriesGridFragment are now generic over their description item type. Nothing at these call sites lets Kotlin infer that type: there are no constructor arguments, and the result only goes into a plain fragment variable. So both bare constructor calls fail. I could make the factory generic or push the type up to callers, but the factory only picks a screen and has no reason to know about item types. The simplest fix is to name the type here. I'll use AbstractCursorDescriptionItem and import it from the stories model package, since that is probably the cursor-backed item these screens already work with.

The branch order, the server-flashbacks flag check and the DataViewFragment fallback all stay as they are. Other feature-checker members are moving between functions and properties in this same refactor, so I still need to check that isServerFlashbacksEnabled() is still called as a function. A test should check that each key, with the flag both on and off, returns the expected fragment class, and that an unknown key returns DataViewFragment.